In the events list, rows get recycled. When a refresh puts an event that has no photos into a row that earlier showed an event with a photo, the row still shows the old event's picture. That makes it look as though the event has photos it doesn't have. A row for an event without a given photo should show that slot empty, not a leftover image from another event.

In the EventAdapter view holder's bind code, each of the three photo slots is loaded with Glide only when the matching URL is non-null and non-empty. The slots are crossed: photo_id goes to iv_img_three, photo_tow to iv_img_two, and photo_three to iv_img_one. When a URL is missing, the code does nothing, so the ImageView keeps whatever drawable the previous binding left in it. A pending request from that earlier binding may also still finish into it later. That is the stale photo. I'm adding an else branch for each slot that calls Glide.clear on the same view. This cancels any in-flight request and removes the drawable, so the slot ends up empty.

Setting a null image by hand isn't enough, because an earlier load could still land afterwards. Clearing through Glide handles both cases. I leave the slots blank rather than showing the placeholder, since an absent photo shouldn't look like a failed load. The crossed mapping has to be kept when I pair each else branch with its view, and the comment should say that empty slots are cleared. The same recycling fix probably belongs in RecyclerViewAdapter too, for its category image and owner picture.

A test should upload an event with a photo and wait for iv_img_three to load. Then it adds a photo-less event, refreshes by pausing and resuming the activity, and asserts that the first row now shows "Zoo" and that iv_img_three's drawable is null.